The network callbacks are typed against a project-local wrapper response class and a ResultCallback listener type. Imports of that wrapper are inconsistent across files, some under a rest package and others under http. The callbacks should work directly with Retrofit's own response type and the listener interface the base callback now expects. That keeps them compiling and consistent with each other.

AlbumDetailsCallback extends BaseCallback<ResponseItem> and overrides handleErrorStatus and processSuccess, both taking a RetrofitResponse<ResponseItem> imported from rest. Its constructor accepts a ResultCallback and passes it to super along with TAG. Some sibling callbacks import the same wrapper name from http instead, which suggests the wrapper is a thin duplicate of Retrofit's response. The base class is probably moving to retrofit2.Response and a listener named ResultListener. If so, these overrides no longer match the base signatures and the constructor no longer matches what super expects.

I'll switch the import to retrofit2.Response, retype both overrides, and rename the constructor parameter and its javadoc link to ResultListener. The bodies rely only on code() and body(), which Retrofit's Response also provides, so I keep them unchanged. That includes the 404 album-specific message in handleErrorStatus. Keeping a shim wrapper would only leave the duplicate in place. The same edit applies to every callback, including Caption, TrackDetails, PurchaseStatus, ArtistBaseInfo, Search and ArtistDetails. A test should check that a 404 still produces the album message, and that a body still flows through processSuccess.